Home notices from the server carry a section key (scholarly news, meetings, memorials), and the app needs a proper type for those sections. The name the app would naturally use for it is currently taken by a project-local one-argument callback interface that has nothing to do with caching. That interface is threaded through dispatchers, cards, list builders and the home screen builder. The one-argument callbacks should become the standard Kotlin function type, so Kotlin lambdas pass straight through and the name is free for the notice sections.

TaskDispatcher is a Callback0 that holds three untyped slots, first, second and third, plus a kind, and switches on kind inside invoke. The constructor comment says the cache key always goes into the third slot. Despite its name, that "cache key" is a one-argument callback. Cases 26 and 27 call invoke on it with a preferences copy built by EpubPreferences.copyWith. Cases 0, 18, 22 and 25 cast the third slot to CacheKey before using it, and case 17 reads the same kind of value out of a MutableStateHolder and hands it to SelectionHandlers. Both constructors declare the parameter as CacheKey.

The trouble is that CacheKey is really a single-argument function interface, and the name is misleading. I want that name for an enum of home notice sections keyed by HomeNoticeDto.section. Every use as a callback has to move to some other type first.

I could rename the interface to something neutral and keep a project-local callback type. The better choice is kotlin.jvm.functions.Function1, which the file already mirrors by importing Function2 for two-argument callbacks. Kotlin lambdas implement Function1 directly, so callers on the Kotlin side need no adapter. A renamed local interface would force every call site to change anyway and still leave a bespoke type behind. HomeScreenBuilder, which implements the callback interface today, can implement Function1 directly. BookInfoCard, DateListContent and the home builder's loader fields change the same way.

The casts are unchecked, so the edge cases show up at runtime, not at compile time. Anything stored in the third slot, or in the state holder read by case 17, must now implement Function1. An object that implemented only the old interface would throw ClassCastException when the dispatcher fires, not when it is built. I need to check every place that constructs a TaskDispatcher and every writer of that state holder. SelectionHandlers probably takes the callback as a constructor argument too, so its parameter type most likely has to change with this file; that still needs a look. Case 18's fallback logic stays as it is: the node's link is used only when the node is marked as having one and it is non-null, and the callback type has no effect on that branch.

Other code has to move in step. BookInfoCard's primary and secondary actions, the five callbacks in DateListContent, the cached item builder it casts before calling LazyListLayout.render, and the loader fields on HomeScreenBuilder all need the new type. The enum for notice sections then takes over the CacheKey name. Once it exists, any leftover reference that treats CacheKey as callable will fail to compile, which works as a useful sweep. Composer change checks such as changedInstance and f take plain objects, so their behaviour should not depend on the type change.

A test should build a TaskDispatcher for kinds 26 and 27 with a plain Kotlin lambda in the third slot. It should assert that the lambda receives the copied preferences, with the theme mode set in case 26 and the width ratio in case 27. For kind 17, it should confirm that the SelectionHandlers it returns carries the same callback instance as the state holder. For kind 18, it should cover both the link path and the fallback path.